The installed-apps adapter no longer fits the types around it. Its sibling adapters now take a pinned-header grid view in their constructors, receive popup-layout objects in their selection callbacks, and log event ids through the navigation path instead of the old stats collector. The package-install notifications have also moved to a slimmer listener with shorter callback names. The installed-apps list should follow the same conventions, so the adapters build against one set of types. It must still refresh icons on install, drop removed packages, and keep an item's popup across view recycling.

Today InstalledAppAdapter implements PackageChangeListener with onPackagesAdded and onPackagesRemoved. Its constructor takes an AdapterConfig, its two GridViewListener callbacks take a SelectionEvent, and the detail-open path logs event 7536641 through StatsCollector.onEvent. The other adapters (AppUpdateAdapter, ManageDownloadAdapter, and the BaseLoadMoreAdapter constructors) are moving to PinnedHeaderGridView, PopupListLayout and NavigationPath.append2. GridViewListener now declares its callbacks with PopupListLayout. Install and remove notifications go through a DownloadStatusListener with onAdded and onRemoved. So this class has to follow, or its overrides stop matching the interfaces it implements.

I'll keep the method bodies as they are and change only the signatures and the stats call. onAdded still clears DrawableCache per package, onRemoved still filters the removed packages out through getDownloadManager().filterOut, and the selection start/end logic for selectedPackage stays. Calling NavigationPath.append2(7536641) with the same id probably keeps the event recorded, but I still need to look at what append2 does with the id. The constructor just passes its third argument to super, so SectionedListAdapter's constructor has to accept a PinnedHeaderGridView as well. I need to check that, and check every caller that builds InstalledAppAdapter, since they must now pass a grid view rather than a config object. I also need to confirm that whatever registers this adapter for package changes (the registered flag suggests a register/unregister pair) now registers it as the new listener type, or the adapter will silently stop hearing about installs.

A test should install a package and check that its cached drawable is evicted. It should remove one and check that it disappears from the items. It should open and close a popup on a visible item and check that selectedPackage is set, and then cleared only when the closing item matches.